Checkbox icons in the GPS MIDlet's lists come from /checked.png and /unchecked.png bundled in the JAR. This makes the build depend on two image files, and if loading fails, an unrelated setting also breaks. The checked and unchecked markers should always be available, with no image resources to ship, while keeping their look as a small box that shows a tick when the item is checked.

Right now the constructor loads checkedIcon and uncheckedIcon with Image.createImage from "/checked.png" and "/unchecked.png". This happens inside the same try block that creates the tracks EntryStore. So if either PNG is missing or can't be decoded, the exception skips the tracks setup and falls into the catch branch. A cosmetic resource can stop track storage from initialising. My plan is to draw the icons in code. A small static helper makes a 12×12 mutable Image, draws a black rectangle border from (0,0) to (11,11), and, for the checked variant, draws a tick as two parallel strokes so it reads clearly on a small screen. It returns an immutable copy through Image.createImage(image), because List and ChoiceGroup elements are safer with immutable images on some devices.

I'll assign both icons before the try block, since drawing never throws the checked IO errors that PNG loading could. The try then guards only the EntryStore. I need to import Graphics. The PNGs can probably be dropped from the resources, but I should check that nothing else references them. A test should confirm that both icons are 12×12 and non-null, that they differ in content, and that the tracks store still gets created.